When an activity is recreated after a configuration change or process death, the navigation drawer fragment gets added to the left drawer again. The restored copy is still there, so duplicate NaviFragment instances stack up. The drawer should keep exactly one navigation fragment across recreation.

Right now BaseActivity.setCommonNavigation always creates a new NaviFragment and adds it to R.id.left_drawer with commitAllowingStateLoss. When the activity is rebuilt from saved state, the FragmentManager has probably already restored the earlier NaviFragment into that container. The unconditional add then stacks a second one on top. It also leaves naviFragment pointing at the new instance instead of the restored one. My plan is to ask the FragmentManager for whatever sits in left_drawer first. If it is a NaviFragment, I reuse it and assign it to naviFragment. Otherwise I create and add one as before. I check with instanceof, not just for null, so that some unrelated fragment in that slot is never cast. I'm using findFragmentById rather than a tag because the existing adds pass no tag.

Subclasses that override setCommonNavigation need the same guard, and so do the footer adds into address_temp_layout. Those include DiscoverActivity, FavoriteProductActivity, MerchantsActivity and PreviouslyPurchaseProductActivity. A test should recreate the activity and assert that the container holds exactly one NaviFragment, and that naviFragment is that instance.